The drag-and-drop exercise screens give the drag listener's local variable for the dragged tile a different, misleading name in each activity: viewBelow in Pref_3_4, box in Pref_2_1, mine in Pref_5_1, sharevInfo_owner in Ex_2015_Suffix. In Pref_3_4 the name even contradicts the comment above it, which says the value is the tile passed to startDrag, not the view under the finger. Readers confuse the dragged tile with the drop target. Every screen should use one clear name for the dragged tile, with no change to how dropping works.

In Pref_3_4 the drag listener first checks that the event's local state is usable. It then casts getLocalState() to a View and stores it in viewBelow. On a drop it compares that view's id with R.id.txt1 through txt5. The listener's `view` parameter is the target that received the drop, and it is compared with tar1 through tar5. The matching tile's text is copied into that target, and then the dragged view's animate() call runs. The logic is correct. The name is the problem: "viewBelow" suggests the view under the finger, which is the opposite of what the variable holds. The comment just above it has to say so explicitly, and that is a sign the name is wrong.

The same pattern appears in the sibling activities under other names: box in Pref_2_1, mine in Pref_5_1, sharevInfo_owner in Ex_2015_Suffix. Someone moving between these screens has to work out each time which variable is the dragged tile and which is the target. I want one name everywhere. draggedView says exactly what getLocalState() returns here, the tile handed to startDrag by the long-click listener, and it contrasts clearly with the `view` or `v` parameter that is the drop target. I considered renaming the target parameter as well, or folding the five near-identical blocks into a lookup from tile to target. Both would touch more behaviour-bearing lines and make the change harder to review across several files. A pure rename keeps every comparison, setText call and animation exactly as it is, so reviewing it is mechanical.

The edge cases are about scope, not runtime behaviour. I have to make sure nothing else named draggedView is already in scope in each listener, such as a field or another local. A clash would either fail to compile or, with a field, shadow it without warning. Pref_5_1 already uses dragEvent as the int action while Pref_3_4 uses dragEvent for the event itself. That is confusing, but it does not collide with the new name, so I leave it alone. Every use in each branch must be renamed, including both getX() and getY() inside the animate chain, or the file will not compile. The compiler catches any I miss.

Other activities probably share this listener pattern under yet more names. I still need to search the project for getLocalState() casts and rename those locals the same way, so no screen is left with an odd name. I am not changing any comments except where they refer to the old name, and the existing comments already describe the local state correctly.

Since behaviour should be identical, a test should pin down the drop outcome rather than the name. It should drag each tile txt1 through txt5 onto each target tar1 through tar5 and check that the target's text equals the tile's text. A second drop on the same target should replace the earlier text. A drag event whose local state is not a View should still be rejected.